In the transaction history list, the code that picks each row's icon looks up the drawable by name twice. It checks one result and then uses the other, even though both come from the identical lookup. The duplicate makes the code harder to read and does redundant work for every row. Each icon should come from a single lookup, and the fallback to icon_mmwall for unknown names should still work.

Right now, both onBindViewHolder and the holder's bind method call getIdentifier with item.getIcon() two times. One result goes into drawableId and the other into resourceId. The code tests drawableId against 0 but passes resourceId to setImageResource. Both calls have the same arguments, so the behaviour is correct today. Still, it reads as if two different values are involved, and it resolves the name twice per row. The simplest fix is to drop resourceId and use drawableId for both the check and the setImageResource call. I keep the existing non-zero check and the icon_mmwall fallback as they are.

The same duplicated lookup sits in the withdrawal history adapter, so I clean it there too. Nothing outside these methods depends on resourceId. A test should confirm two things: a known icon name still shows its drawable, and an unknown name, where getIdentifier returns 0, still shows icon_mmwall.